When a host denies the pre-authorization confirmation and asks for a resend, the flow goes through a communication check. It only continues to the resend when that check reports an error. When the check succeeds, the flow has nowhere to go and stalls. The resend should happen whatever the check returns.

The action trataRespostaSolicitacaoReenvioNegadaHost runs MicVerificaComunicacaoCTF and maps only the "ERRO" result, which goes to reenvioNegadaHostConfirmacaoPreAutorizacao. The comment above it says this on purpose. A "SUCESS" result therefore has no forward, so a good communication check leaves the process without a next state. That is the opposite of what a resend after a host denial needs. The sibling process classes, such as ProcessCredito, ProcessDebito and ProcessPreAutorizacaoAdicional, have the same reenvio-negada-host check, and I'm fixing them the same way.

The smallest fix is to map "SUCESS" to the same resend target and update the comment to match. I am not changing the routing of "ERRO", because it already leads to reenvioNegadaHostConfirmacaoPreAutorizacao, and each action's forwards are its own, so trataRespostaSolicitacao keeps "ERRO" leading to STATE_ERROR_INTEGRATOR_AC. The key has to be spelled "SUCESS", as the rest of the file uses it. A test should check that both results of the check reach reenvioNegadaHostConfirmacaoPreAutorizacao.